The DAO implementation for the ad unit/network table calls into the database layer through one- and two-letter method names such as b(), c(), n(), f(), a(), D(), w0(), d0() and m(), along with CursorUtil.a and RoomSQLiteQuery.f. Nobody can tell from reading it which call opens a transaction, which commits, which binds a null, or which runs the statement. I want this class, and the sibling format-table DAO, to read in terms of the real Room and SupportSQLite API while keeping every query, binding and transaction behaving exactly as it does now, so the code can be reviewed and maintained.

Right now every method in this DAO follows a fixed pattern, but the pattern is hidden behind terse names. Each write method calls b(), then c(), then runs the insert through e() or runs a prepared statement through D(). It then calls n(), and f() sits in a finally block. The delete methods also get a statement from a(), bind the argument with w0(1) when it is null or d0(1, value) otherwise, and hand the statement back through c(_stmt) in an outer finally. The read methods build a query with RoomSQLiteQuery.f(1, _sql), bind the same way, call b(), open a cursor with m(_statement, null), and in getSplash-style reads resolve columns with CursorUtil.a. The comments already explain this flow, but they do it in the same letters, so a reader has to map each letter to a meaning by hand.

The problem is readability, not behaviour. The structure is the standard Room generated shape: assert not in a suspending transaction, begin the transaction, do the work, mark it successful, and end it in finally. The matching names on RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteProgram and CursorUtil are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert, bindNull, bindString, executeUpdateDelete, query and getColumnIndexOrThrow. I am going to call those directly rather than add a wrapper layer or helper that hides the letters. A wrapper would be one more indirection for the same calls. It would also drift from the familiar generated shape that anyone who knows Room can check by sight.

I need to watch one trap. RoomSQLiteQuery.f takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap to acquire(_sql, 1) and not simply be renamed. Everything else keeps its order. The null check still chooses between bindNull and bindString at index 1. The hard-coded "Splash_Interstitial" argument still goes through bindString. setTransactionSuccessful is still reached only after the insert or executeUpdateDelete returns. endTransaction and release stay in their finally blocks. I am not touching the SQL strings, the fixed column indexes 0, 1 and 2 in the projected queries, or the moveToFirst branches. The comment in deleteUnitsByFormat names a(), c() and D(), so I will rewrite it in terms of acquire, release and executeUpdateDelete so the comment matches the code it describes.

The same rewrite belongs in the format-table DAO. Its insertFormat, deleteByFormat, getSplashFormat and updateEnable follow the identical pattern. Leaving one class in letters and the other in names would be confusing. I should also check that the Room version on the classpath actually exposes these method names with these signatures. The generated-style code probably compiles against it either way, but acquire's argument order and the existence of assertNotSuspendingTransaction are worth confirming against the dependency before relying on them.

There are edge cases to preserve. A null format or unit id must still bind SQL NULL, which makes the equality filters match nothing. The count query must still fall back to 0 only when the cursor is empty. The outer finally must still release the statement when executeUpdateDelete throws. None of that should move.

A test against an in-memory database should pin this down. It should insert a few rows and read them back through getAvailableAd, getUnloadedAd, the count query and the join query. It should delete by format, by unit id and as a failed unit, and confirm the rows are gone. It should call each parameterised method with null and confirm it neither throws nor matches anything. If a test can force a delete to fail, it should confirm that a later write still works, which shows the transaction ended and the statement was released.